The captured-argument fields in the list and row builder classes carry a leading dollar sign (`$state`, `$items`, `$$changed`, `$title`, and others). This makes the screens that build the explore sections, search results and series/movie rows harder to read and search, and the names do not match the constructor parameters they hold. I want these fields to use the plain names of their parameters across the related builder classes, with no change in behaviour. Every section, result list and row should render exactly as it does today.

In LazyListBuilder the constructor stores the state holder in a public field called `$state` next to `navController` and `variant`. Each branch of the switch reads it. Case 0 copies it into a local before looping over the six title/index pairs. Cases 1 and 2 call getValue() on it and cast the result to SearchUiState to get movieResults or tvResults. The default case copies it into `sectionsState` and checks the SectionsUiState lists, airingToday among them. The dollar prefix adds nothing. It only makes the field name differ from the constructor parameter `state`, and searching for the name is awkward.

I am renaming the field to `state`, which is the parameter's name. I am not choosing a fresh descriptive name because every sibling class gets the same treatment: TabContentLambda, SectionItemLambda, ListContentLambda, ComposeInvoker and ItemRowLambda all have their dollar-prefixed fields renamed to match their constructor parameters. Using the parameter name everywhere keeps the classes consistent. It also keeps the constructor assignments reading as `this.x = x`. In TabContentLambda that means `$state$delegate` becomes plain `state` too.

One thing to watch is case 0. It already declares a local `R.Y_2 state` assigned from the field. After the rename that line reads `state = this.state`. The local shadows the field, which is legal, and the code below keeps using the local, so nothing changes. The default branch assigns the field to an `R.S0_2` local. I am leaving that type as it is. The fields are public, so I still need to check whether anything reaches `$state` (or the other old names) directly or by reflection before I rename, because such a use would break.

The rename has to be done in every class at once, along with every read inside them. SectionItemLambda passes its `state` and `sectionIndex` straight into a new TabContentLambda, so those two classes must agree. A test should show that the output is unchanged: the explore screen still shows the six sections in order, search still lists movieResults and tvResults with the same keys, and the sections screen still leaves out the airingToday group and its footer when that list is empty.